The line returned by ColorSet.resolve still holds its colour as a theme reference. Anything that reads the line, not only the painter, gets an unresolved colour. The returned line should carry the actual colour from the palette passed in. The fill from Colors.getFill has the same problem.

Today resolve(palette) builds a LineProperty whose width comes from WIDTHS, indexed by the clamped index, but it wraps the raw theme colour in AxisSettings.ColorFill and never uses palette. The doc comment says this is deliberate, leaving resolution to the painter. The result is that the method's name and parameter promise resolution it doesn't perform. Consumers that read the fill directly, such as exporters or comparisons, probably see a theme reference. Colors.getFill(scheme) has the same shape, so I fix both together and keep them consistent.

I resolve right here with color.resolve(palette) and wrap the result via Color3.of before building the ColorFill. I don't push palette down to the painter, because the method already receives it. The index-0 and null-colour guards stay as they are. I update the doc comment to describe the width from the theme's line style and the colour as the palette gives it. Callers that relied on late resolution probably need a look. A test should check that a theme colour plus a palette produce the palette's concrete colour in the fill, and that index 0 or a null colour still give null.